The view-binding classes in the mine, community and explore modules reference resources through the nested-class binary names R$id and R$layout, imported as if they were top-level classes. That is not how Java source refers to the nested classes of R, so these bindings do not compile as ordinary source. They should use the module's R class the usual way, with lookup and inflation behaviour left exactly as it is.

MineBonusDetailItemBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It uses R$layout.mine_bonus_detail_item in inflate and R$id.tv_expire_tips, tv_number and tv_title in bind. Those dollar names are the JVM binary names of R's nested id and layout classes. Java source reaches them as R.id and R.layout, so these imports are probably not resolved. The fix is to import the module's R once and qualify each access as R.layout.x or R.id.x. I could import R.id and R.layout as nested classes instead, but then the local `int id` in bind obscures the imported `id` class, and it reads badly. Qualifying through R is the usual style and keeps the lines close to what they are now.

Nothing else in the class changes. Inflation still passes attach false and then calls addView, so attachToParent true still needs a non-null parent. The lookups still run in the same order, and the first missing view still breaks out of the missingId block. The same fix is needed in the other binding classes: MineItemOrderBinding, CommunityActivityPostItemBinding (each with its own module's R), ExploreDevicesPopupItemTitleBinding, and probably more. I should search for any leftover R$ references. The main check is that the module compiles. A test that inflates the layout and binds it would confirm the ids resolve to the right views, and that a missing child still produces the missing-view error.